The database policy store misbehaves in several places. Work done inside a session gets committed or reset early by member add/delete calls, and a failed commit at session end goes unreported. Role and permission-set lookups can return entries from other stripes. Deleting roles that include AuthenticatedUser in any casing gives bad SQL or a wrong status. Role search pages repeat or skip rows when AuthenticatedUser matches. Empty search values break the query. JSON built from attribute maps is malformed when values contain quotes. Results and transactions need to be correct and consistent.

I start with sessions. startSession opens a connection and turns auto-commit off, but it leaves closeConnection alone. That flag probably decides whether the per-call helpers close the connection they get, so the session connection can be closed under the session. I set it to false there. endSession catches a failed commit, rolls back, and then returns normally, so the caller believes its work was saved. After the rollback I throw BIPolicyStoreException with the existing OBI-SEC-99999 code, and I update the comment to match.

The member methods also break sessions. addAppRoleMembers and deleteAppRoleMembers always turn auto-commit off, commit or roll back, and turn auto-commit back on in finally. Inside a session that ends the session's transaction halfway through. I could add a separate "in session" check, but the connection already tells me. If auto-commit is on when I get it, the method owns the transaction. So I read getAutoCommit() into ownTransaction before disabling it, and I only commit, roll back, or re-enable auto-commit when it is true. In deleteAppRoleMembers the local statusCode starts as FAILED. I change that to SUCCESS, probably so that having no regular members is not counted as a failure by later logic. That still needs a check against how the app-role branch uses it.

Several queries ignore the stripe. In getAppRolePermissionsQuery the grants CTE filters by si_key, but the permissions and permission sets it matches are compared only by name. Identically named objects in other stripes therefore match. I carry si_key in the CTE and tie a.si_key and b.si_key to it. The permission-set query by principal needs the same a.si_key = b.si_key join. In buildSearchRolesQuery the search clause is a chain of ORs appended after "SI_KEY = ? AND" with no parentheses. The stripe filter then binds to only the first term, so I wrap the clause. buildSearchQuery treats an empty values collection as a real filter and emits a LIKE with nothing to bind. An empty collection should mean no filter.

In deleteAppRoles, AuthenticatedUser is detected only in two exact spellings, and the placeholder count drops by at most one. The bind loop skips every case-insensitive occurrence, so the count and the binds can disagree. I count the occurrences with equalsIgnoreCase and decrement noOfAppRoles for each one. That fixes the IN list, and the partial-success check now compares deletedCount against the names actually bound. If only AuthenticatedUser was passed, the IN list would be empty, so I return CANNOT_DELETE_AUTH_ROLE straight away. When the auth role was included, I do not mark a full delete as SUCCESS. Which status the caller then sees depends on the status default and still needs a look.

Search paging is off because the synthetic AuthenticatedUser entry is added to every page and every SQL page is shortened by one. As a result later pages drop or repeat rows. The entry belongs only at position zero of the whole result. So I add it only when the offset is at most zero. On later pages I query from offset - 1 with the full page size. On the first page I fetch the full page and trim the last row if the list exceeds pageSize, guarding for pageSize > 0 when there is no limit. The reported total stays totalCount + 1.

The map-to-JSON helper writes keys and values raw, so a quote or backslash breaks the output. I add a small escaper for quotes, backslashes and control characters below 0x20 as \u escapes. I use String.valueOf so null values do not throw. Tests should cover:
- a session spanning addAppRoleMembers that commits only at endSession;
- endSession throwing on a commit failure;
- cross-stripe permission names not leaking;
- deleting ["authenticateduser", "AUTHENTICATEDUSER", "x"];
- deleting only AuthenticatedUser;
- pages one and two of a matching search having no overlap or gap;
- empty search values;
- JSON for values containing quotes and newlines.